The FormFragmentComponent names its fields poorly. The provider fields are setFormProvider, setFormProvider2 and setFormProvider3, and the builder's module field is readerModuleG. None of these names says what the field holds, so anyone reading or debugging the wiring has to trace types to know which provider is the callback, which is the presenter and which gives the AlarmComponent. The same naming problem runs through the sibling fragment components. Every field should be named for what it holds, using one convention shared by all the components. Behavior must not change.

Right now FormFragmentComponent keeps three providers beside readerStateProvider. One is a Provider<FormCallback> built by SearchModuleCallbackFactory from the builder's SearchModule. One is a Provider<DataProvider<SearchPresenter>> from SearchModuleLoaderFactory, which takes that module and the callback provider. The last is an anonymous Factory<AlarmComponent> that reads appComponent from the builder. Their names are setFormProvider, setFormProvider2 and setFormProvider3, and the module field on Builder is readerModuleG. The names only count up and hint at nothing, and "reader" does not match the SearchModule type at all. I can't tell where these names came from. They just don't carry meaning.

I will rename them to callbackProvider, presenterProvider and alarmComponentProvider, and rename the builder field and the setModule parameter to searchModule. I could pick names tied to this fragment, like formCallbackProvider. I am not doing that, because the sibling components (EditAlarm, CreateAlarm, AlarmsList) are moving to the same generic names at the same time. With one shared vocabulary, the components read the same way, and the types already say which specific callback or presenter each one is. The inline comment that says the loader step depends on the callback provider also has to name callbackProvider, or it will point at a name that no longer exists.

Every name involved is private to the component or its Builder, so no caller should break. The public setModule(SearchModule) keeps its signature, and only the parameter name changes. The order matters and must stay as it is. The callback provider is assigned first, then the loader that wraps it, then the AlarmComponent factory, then FormFragmentMembersInjector.create. That call takes its arguments by position, so presenterProvider must still go second and alarmComponentProvider third. Builder.build() must still put in a new SearchModule when none was set and throw IllegalStateException when appComponent is missing. setModule must still reject null through Preconditions.checkNotNull.

Since this is a rename only, the existing behavior is what a test should pin down. Building without a module should give a working injector. Building without an AppComponent should throw IllegalStateException. Passing null to setModule should throw at once. Injecting a FormFragment should give it a presenter DataProvider and an AlarmComponent. A check that the code compiles covers the rest.